The test javadoc comments in the car tests begin with "Job 1:", "Job 2:" or "Job 3:". These labels point at a numbering of work that means nothing to someone reading the tests now, and other test files probably carry the same prefixes. Each comment should simply describe the behaviour it covers, such as listing free, borrowed and repaired cars, or creating and editing a car. That way the documentation reads on its own and does not drift when the old numbering stops meaning anything.

Several tests in CarTest have javadoc comments that start with a "Job N:" tag. The listing test is Job 1, the two administrator create and edit tests are Job 2, and the member application and refused-application tests are Job 3. After the tag, each comment already says what the test checks, for example "the free, borrowed and repaired cars, each on its page of 车辆管理". So the tag only groups the tests under numbers that are defined nowhere in the class. A reader cannot use it, and it will mislead once that grouping is gone.

I'll drop the prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise as it is. I considered renaming the tags into something descriptive, but the method names already describe each test, for example administratorCreatesACarAndOpensItsDetail and memberAppliesForACarFromTheApplicationGrid. A second label would only repeat them. I'm also not reordering or splitting the tests. The only edit is to documentation, so test bodies, names and assertions stay as they are.

Other test classes probably use the same "Job N:" convention, so I need to search the test sources and apply the same edit there to keep things consistent. I also need to check that no tooling or report parses these prefixes. Since nothing about behaviour changes, I don't need a new test. Still, the suite should compile and pass unchanged afterwards, as a sanity check that only comments were touched.